Submitting feedback on the feedback screen does nothing. If images are attached, they are uploaded but no feedback is ever sent afterward. If there are no images, nothing happens at all. Users believe they have sent feedback when they have not. Submitting should send the feedback, with or without images, along with the typed content.

In FeedbackActivity's submit path, once a feedback type is chosen, the code checks whether gridImageAdapter.data has entries. If it does, it clears the uploads list and uploads each image. Each success adds an UploadBean(url, server, "1"). When the uploads count matches the grid size, the "all uploaded" branch runs, but that branch is empty. If the grid is empty, nothing runs. So the feedback request is never made on either path. The fix is to call mViewModel.feedBackRequest from the completion branch with the uploads serialized through toJsonStr and the trimmed etContent text. I also add an else branch that sends null for the images and the same text. Sending from the completion check, not after the loop, keeps the request waiting for the asynchronous transfers. I also update the comment.

Edge cases: one failed upload means the count never matches, so nothing is sent. That behavior stays as it is. Two success callbacks that both see the full count could probably fire the request twice; I should check whether the callbacks run on one thread. Tests should cover three cases: images present means exactly one request once all uploads finish, with their JSON; no images means an immediate request with null; a partial failure means no request.